In the player screen's options menu, the "other apps" handler reuses the variable name `rate` from the rate-the-app branch, even though it opens the developer's store page. That misleads anyone reading or editing the menu code. The variable should be named for what it does, with no change in behavior.

In the `onOptionsItemSelected`-style handler, the branch for `R.id.action_other_aps` builds an `ACTION_VIEW` intent pointing at the developer's Play Store listing. It names that intent `rate`. The name was probably copied from the branch above, which probably handles rating and falls back to a "Google play not installed" toast. Each branch has its own block, so the reused name compiles fine. Still, it suggests this branch rates the app, and that confusion invites mistakes if someone later edits one branch thinking it is the other.

I'm renaming the local to `otherAps`, matching the menu id's spelling so the two are easy to connect. I keep the URI, the intent action and the `startActivity` call exactly as they are, so behavior is unchanged. The variable is local to its block, so nothing else in the class needs updating. No new test is needed beyond checking that tapping "other apps" still opens the same store page.